Verbose logging across the app still goes through the old `LogTools.v` entry point. That includes the page lifecycle detector, the feed and comment screens, the DLNA/casting code and the network observer. We want every one of these verbose calls moved to the project's current verbose logging call.

The migration should not change what is logged, under which tag, or when. It covers both plain message calls and calls that pass an exception. Once all callers use one path, verbose output can be controlled in one place.

In `TaskPageLifecycleDetector`, the smooth-page and full-screen transitions log through `LogTools.v` before they flip `inSmoothPlayPage` or `inPlayerFullScreen` and call `onPageResume` or `onPagePause`. `callPagePause` does the same, logging only when `contStatus` is false. The same `LogTools.v(TAG, …)` pattern appears in `PageTaskProducer`, `ZalreZoSmallFragment`, the comment panels, the DLNA manager and several item views.

The plan is a one-for-one swap of `LogTools.v` for `LogTools.logVerbose2`, keeping each tag and message expression exactly as it is. I'm not changing log levels, wrapping the calls in checks, or adding a local helper per class. A mechanical rename is easy to review, and it keeps the control over verbose output inside `LogTools`. That is probably the reason for moving off `v` in the first place, though I still need to confirm what `logVerbose2` does differently.

Some call sites need care. `RefreshManagerToastHelper` passes the exception object itself rather than a string, so `logVerbose2` needs an overload that accepts it. Several catch blocks pass `e.getMessage()`, which can be null, so the new call must tolerate a null message the same way `v` does; that still needs a look.

Kotlin callers such as `FloatSubFeedFragment` have to resolve the same method. More files than these use `LogTools.v`, so I'll search the project for every remaining call and convert them all. Otherwise the migration ends up half-done.

Control flow around each call stays the same. For example, `onPageEnterFullScreenPlayer` still clears `needStopWhenPagePause` before pausing. A test should check that `logVerbose2` receives the tag and message unchanged for both the string and exception forms, and that a null message does not throw.